The angle-conversion helper in our decimal math code is named as though it returns radians. In fact it returns fractions of a full turn, which is what sinTurns expects. Anyone reading sine, cosine, tangent or polar-conversion code is misled about the units, and a comment has to explain the mismatch. The naming should match the behaviour, with no change in results.

In this file, both the kind-1 branch of the decimal apply path and the Token.sin branch of the interval path compute normalize(sinTurns(toRadians(x, angleUnit))). The helper already produces full turns. The BigDecimalMath class doc says angles enter "as fractions of a full turn", and sin carries a comment saying toRadians returns turns. So the values are correct and only the name is wrong. I could convert to real radians and change sinTurns to match, but that would disturb its exact quarter-turn handling, which tan's quadrant test also relies on. Renaming the helper to toTurns is the smaller and safer fix.

The rename has to reach every caller: this file, CalcValue, PolarConversionExpr, and the sin, cos and tan bodies in BigDecimalMath along with their local variables, parameter names and comments. I should also search for any caller I haven't listed. A test should confirm that sin of 30 degrees, cos and tan at quarter turns, and polar-to-rectangular conversion all return the same results as before.